Our bottom sheets and fragments no longer compile against the updated UIBottomSheetDialogFragment base. It no longer exposes the inflated data binding under the name the subclasses use, and it changes how the layout resource and toolbar config are supplied. Every subclass needs updating so the app builds again, with no change in behaviour.

Right now SubscriptionComponentBottomSheetFragment inflates its layout in onCreateView with DataBindingUtil.inflate and stores the result in the inherited `binding` property. It sets lifecycleOwner to viewLifecycleOwner, calls bindArguments, and returns the root. observeState then writes title and image values through `binding.apply`. The base class now names that inherited property `dataBinding`. Some sibling fragments also move from `layoutId`/`toolbarConfig` properties to `getLayoutRes()`/`getToolbarConfig()` overrides. This fragment already calls getLayoutRes(), so only the property name is stale.

I could add a local `binding` alias, but that keeps two names for one thing. Renaming each use is cleaner and matches what the other fragments do. The order of the calls must not change: lifecycleOwner has to be set before bindArguments so that bound values follow the view's lifecycle. Any remaining subclasses probably need the same rename. Beyond compiling, a check should confirm that the sheet still shows the title and image once state arrives.